When the game detail screen is opened while that game's download is already running, the screen attaches its own inline copy of the download listener. That copy duplicates the handling the screen uses elsewhere for download progress. The two can drift apart, so the download button's label, the progress bar and the install-on-finish step may behave differently depending on how the download started. A resumed download should update the button and progress bar exactly like any other download on this screen. When it finishes, it should switch to "安装" and start installation.

Right now, when the task for `gid` is found with `task.progress.status == 2`, the activity registers an anonymous `DownloadListener(gid)`. That listener maps each status to a label on `tv_game_detail_down`: 0 and 3 to "继续下载", 1 to "等待", 2 to a formatted percentage, and 4 to "下载". For 5 it casts `extra1` to `ApkModel` and picks "打开", "安装" or "下载" through the `b.p.a.b.d.c.a` helpers. It also sets `pb_game_detail_down` from the fraction, logs errors in `onError`, and on `onFinish` sets "安装" and calls the install helper with the file path. All of this is a full copy of listener logic that the activity probably already has as a named class, `DetailDownloadListener`, taking the tag. Keeping two copies is how the screen's states get out of sync.

I want the resume path to reuse that named listener instead of building another anonymous one. I do not want to extract a shared lambda or tweak the inline copy, because a single class is the natural place for this behaviour. Before relying on it, I still need to check that `DetailDownloadListener` really handles every branch the inline version does. That means the same labels, the status-5 installed/installable check, the progress bar update, the `onFinish` install call and the error logging. Otherwise this swap would quietly change behaviour. It should also be constructed with `gid` as its tag, so registering it replaces or coexists with other listeners the same way as before.

A test should open the detail screen while a download for the game is in progress. It should then check that the label shows the percentage and the bar advances. Pausing should show "继续下载". Finishing should show "安装" and trigger installation. Reopening the screen after the app is installed should show "打开".